The merchant alliance main screen's test checks only that the menu tabs load. It does not check that the city label shows the city worked out from the user's location. The test should also confirm that the label ends up showing the city, here 北京, so that a regression in the location-to-city display gets caught.

The test allianceShowsItsMenusAsTabsWithTheirLists builds MerchantAllianceMainActivity, waits for menuTypes to reach 3, then checks the adapter count and the first InfoListFragment. It never looks at cityText, so the city label can break without any test failing. The city probably comes from a Baidu location test double whose position goes through reverse geocoding. That happens asynchronously, so I need to wait for it rather than assert it straight away. I still need to check that the double and the geocoding stub really give 北京.

I will reuse the same waitFor helper and poll until cityText's text equals "北京". I place it right after the menu wait and before the pager assertions, and add a short comment about where the city comes from. No production code changes. If the location arrives late or the geocoding result differs, the wait times out and the test fails, which is the signal I want.